The static flag on `LevelScreen` that both contact listeners raise when the vehicle picks up a coin, butterfly or "sau" item is named as if the player were dying. Anyone reading the listeners or the tests is misled into thinking a pickup kills the player. Please give it a name that says a pickup was collected. Behaviour should not change.

In the sensor listener, every branch where the "sensorkhung" fixture touches a "coin", "butfly" or "sau" fixture queues the other body into `collectedBodies` and sets `LevelScreen.isDying = true`. `CoinContactListener` does the same when a "banh" fixture meets a coin, and it also sets `freezeCamera`. Nothing in these listeners connects the flag to dying. The name simply doesn't match what triggers it, so I am renaming the field to `pickupCollected` rather than adding a second flag. A second flag would leave the misleading one in place, and the two could drift apart.

Because the field is a public static, every reference has to move together. That means the declaration in `LevelScreen`, all six branches here, both branches in `CoinContactListener`, and its separation comment, which states that only the fall flag resets. I still need to check wherever `LevelScreen` reads the flag so the build doesn't break. I'll leave the odd "des" ordering comment and its behaviour alone, since this is only a rename. Both test classes reset the flag in their setup. They assert it is true after a pickup touch in either fixture order, and false after an unrelated contact ends. Those tests keep the same assertions under the new name.